Copying a ConnectionResponse through its copy constructor crashes with a NullPointerException whenever any of its own fields is null in the source. That covers the ids, the viewed date, the display strings, the image and title, and any of the relationship flags. Server responses often leave some of these out, so copying a partly filled connection is an ordinary case, not a rare one. The copy should simply reproduce the source. A field that is null in the original should be null in the copy, and every other field should be copied as it is now.

Today the ConnectionResponse copy constructor calls super(another) and then wraps each declared field in a fresh object. Strings go through new String, the two Longs through new Long, and the six Boolean flags through new Boolean. The Javadoc already states the precondition: every field must be non-null. new String(null) dereferences its argument, and new Long or new Boolean with a null wrapper auto-unboxes it first, so either case throws. The crash is therefore built into the constructor. It does not come from callers doing anything unusual, since these fields are probably optional in the JSON.

The least invasive fix is to guard each field with its own null check. A null source field yields null, and a non-null one still gets the same new wrapper it gets today, so identity and the UseValueOf suppression keep working as they do now. I could switch to plain reference assignment, since String, Long and Boolean are immutable. That would change whether the copy shares instances with the source, though, and the related copy constructors in this codebase (ProfileResponse, ProfileShortResponse, ListingCategory, SizeGroupResponse, RetailerLocationShortResponse) are getting the same guarded ternary treatment, so keeping one pattern across them matters more. The Javadoc has to lose the non-null precondition and say that null fields stay null. The inherited fields are left to the parent copy constructor. I should probably check that it tolerates nulls as well, otherwise the crash just moves up a level.

A test should copy a ConnectionResponse whose fields are all null and assert that the copy succeeds and each field is null. A second test should fill every field and assert the copied values are equal to the source values. A mixed case, such as a null connectionId with a set isFriend, would confirm that each field is handled independently. The test should also check that the copied Strings, Longs and Booleans are distinct instances, which pins down the existing new-wrapper behaviour.